Several message consumers and callback handlers use throwaway local names such as jsonObject1 and map1. These names say nothing about what the value holds, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In OrderJDEConsumer, the payload is parsed with JSONObject.fromObject into a local called jsonObject1, which is then passed to JSONObject.toBean with the class map to build an OrderDTO. The trailing "1" hints at an earlier variable that doesn't exist in this method. I'll rename it to plain jsonObject, which is what it is. The same clean-up applies in other places. In PushOrderToMtConsumer, the fastjson object holding mt_peisong_id becomes extInfo, matching updateOrderExtInfo. In MtCallBackController, the flattened parameter map becomes params.

This is a pure rename of method-local variables. I still need to check that no other local named jsonObject is already in scope in that method, or the rename would fail to compile. Every use of the old name in the method has to be updated too. No new test is needed. The existing behaviour is that the same OrderDTO is deserialized from the same jsonBody and then logged, and that should be confirmed by compiling and running whatever tests already exist.